Confirming a store selection can crash when no store is actually selected (store is null). The flow should instead carry on to the next screen without a store, rather than crashing partway through.

commitStoreSelection saves the store as a favourite and sets it on sPrinticularOrder. It then calls store.getPrintServiceId() to set the target print service, sets the retailer currency, logs the click and calls goToNextScreen. When store is null, the getPrintServiceId call throws, so the user never reaches the next screen. The earlier calls, saveStoreAsFavour and setStore, are already passed the null. Whether they handle it still needs a look, since I am not changing them here.

I will wrap the print-service setup, setRetailerCurrency and logStoreClicked in a null check and leave goToNextScreen outside it, so navigation always happens. I could return early instead, but that would skip navigation, and the wanted outcome is to move on. A test should pass null and assert that there is no exception, that goToNextScreen runs, and that no store click is logged. A second case with a real store should show that the print service and currency are still set.